Ride product price lookups for delivery swallow their failures. When a quote fails, callers only get a generic "Failed to get estimationPriceAndOptionForRideCreator" error with no underlying cause. Coroutine cancellation is also logged as a failed product search. Failures should keep their root cause, and cancellation should pass through untouched.

In RideProductsByPriceUseCase, the async block catches every Exception around the delivery quote and the success tracking call. It then tracks a failed search through tadaEventLogger.trackDeliveryProductSearch with false and calls error() with a fixed message. That has two effects. The original exception is dropped, so logs and callers can't see why the quote failed. And because CancellationException is an Exception, a cancelled coroutine is recorded as a failed product search, and its cancellation is turned into an IllegalStateException instead of propagating normally.

I'll rethrow CancellationException before any tracking. For real failures, I'll throw IllegalStateException myself with the same message and the caught exception as its cause. I'm not using a typed catch for cancellation because the existing catch-all shape is simpler to keep. EstimatedPriceUseCase has the same pattern and gets the same treatment. Tests should check three things: on failure, the cause is preserved and failure tracking happens once; the message is unchanged; and cancellation skips tracking and rethrows the same exception.